The no-op click handler in the mono UI package is written against short, unclear type names (q_2, m7.a_2, v_2, method B). That makes it hard to read. It also does not match the Kotlin function and Unit types the rest of the package is moving to. It should read as a plain zero-argument Kotlin lambda that returns Unit.

AppBarLambda5Body is a singleton handler whose Body does nothing. Today it extends q_2 and implements m7.a_2. It overrides B(), which calls Body() and returns v_2.a. None of these names says what it is. From the shape, q_2 is probably the lambda base class, m7.a_2 the zero-argument function interface, B its invoke method, and v_2.a the unit value. Sibling handlers such as AlertDismissAction, PreviewDismissAction and AppBarLambda7Body have exactly the same pattern. MonoButton and MonoAlertDialog are being retyped to take Function0, so this class has to match them.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function0, override invoke(), and return Unit.INSTANCE. The singleton INSTANCE and the empty Body stay as they are. I am not adding a new wrapper type: callers already expect the standard interface. Any caller that still calls B() or checks for m7.a_2 needs a look. A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE with no side effects.